The My Videos list misbehaves in two ways. After a search narrows it, tapping a video can open a different one, because the tap is matched against the full list rather than the filtered one shown. Delete may also hit the wrong entry. Separately, the list keeps listening for download and delete events after its screen is closed, so events reach a dead view. Tests even have to unregister it by hand. Tapping, opening and deleting should act on the video the user actually sees. A closed screen should stop reacting. Both need test coverage.

Right now `MyVideosFragment.onElementClick` reads every extra from `mDataSet.get(position)`. The comment there admits the problem: the position comes from the adapter, which may hold a search-filtered list, so after a search the index points into the wrong list. `remove(int position)` also starts from `mDataSet.get(position)`. Deleting after a search can therefore remove a different record and file than the one the row displays. The fix in the fragment is to index `adapter.mDataSet`, the list actually shown, for opening and for deleting.

The second issue is the bus. The fragment registers on Otto in its view setup, guarded by `isRegistered`, and nothing ever unregisters it. `AppTestCase.closeActivitiesAndServer` papers over this by pulling the fragment out of every MainActivity and unregistering it before destroying the activity. Unregistering in `onDestroyView` and resetting the flag is the natural fit. Registration is tied to the view, and a recreated view registers again through the existing guard. Doing it in `onDestroy` would leave a window where events hit a fragment with no views. Once that is in place, the teardown workaround in `AppTestCase` comes out, so the tests really exercise the fragment's own cleanup.

In this test class I move to `ScreenTestCase`, as `MainActivityTest` does. It probably carries the screen helpers I want here, such as `startMain`, `searchBox` and `count`. I still need to check that it keeps the `server` fixture and activity cleanup this class relied on.

For the bus, I extend the existing list-and-delete test. It builds a fresh MainActivity, runs it through setup, pause, stop and destroy, then posts a `VideoDeletedEvent` and idles the looper. If the fragment were still subscribed, its handler would run against a destroyed view. Now that the manual unregister in the base class is gone, nothing else would hide that.

For search, I store two videos, open the My Videos tab and set the query to "dakar". I expect one visible row, which should be the second video. Clicking its thumb must start the player with the second file's name under `Const.MY_VIDEO_FILENAME_KEY`. Confirming its delete dialog must remove the second file, keep the first, and leave the database with only id 1. The visible list count should end at zero.

The edge case I want pinned is a recycled row whose record has vanished. I create a view holder straight from `MyVideoAdapter` and bind it to position 1. Then I delete video 1's record through `RealmDatabaseService` and rebind the same holder to position 0. Clicking its thumb must start no activity. That guards against the click path trusting a stale position or a record that no longer exists. How the fragment and adapter reach "opens nothing" there, with a bounds check or a lookup that finds nothing, still needs a careful look once `remove` and the click handler change. The assertion only fixes the outcome.